The company shops list screen no longer builds. It still calls shared pieces by names they no longer have: the action-bar builder's style and its fields, the distance helper, the footer progress bar's finished-state method, the list background helper, and the two request callbacks for shops and company loading. Sibling screens such as messages and order history have already been updated to the current names. This screen should compile against the same shared code and behave as before: same action bar, confetti list background, paging, refresh and location handling.

Right now CompanyShopsWindow configures its action bar through builder.options, setting leftButtonAction to BACK and showRightViews to true. It puts a ConfettiDrawable behind the list with an unclearly named helper, m0.f0_2.d_2.q. It measures how far the query point moved with DimensionUtils.calculateDistance. When a page comes back empty it calls footerProgressBar.showCompleted(). It hands its requests to ShopsLoadCallback and CompanyLoadCallback. None of these names line up with the shared code the other fragments now use, so the file is the odd one out and breaks the build.

I'll go by what the sibling fragments do rather than invent new names. They read the builder's style field, set type to MyActionBar.LeftButtonAction.BACK, and set hidden = true where they used to set a boolean display flag. MessagesFragment does this even for its clickable-title flag. I'll do the same here. For the background they call ViewCompat.setBackground, which is a standard helper and makes the code readable, so I'll import androidx.core.view.ViewCompat. The distance helper becomes DimensionUtils.distance with the same four arguments in the same order. The footer's finished state becomes collapse(). The shops callback becomes RetryCallback2 and the company callback becomes OfferCallback, with the same constructor arguments as before. Those last names are less obvious than the others, so I still need to check that both classes take the same arguments and call back into this window the way the old ones did.

The logic around the calls must not change. updateCoordinates still accepts a new point when the distance is not NaN and is greater than 100.0, or when either stored coordinate is NaN, so the first fix gets through even though the distance to an unset point is NaN. I'll confirm that DimensionUtils.distance still returns NaN for a NaN input, because that check depends on it. In the shops callback, an empty page still sets paginator.exhausted and ends the footer, and any non-empty page still calls incrementAttempts. The company request keeps ApiRequests.getCompany(companyId, 5) and the silentCall flag.

Other screens are moving in step, and more files beyond these are being updated, so I'll grep for any remaining uses of the old names before calling this done. A test should check three things. An empty shops response marks the paginator exhausted and collapses the footer, while a non-empty one advances attempts. updateCoordinates takes the first point when the stored coordinates are NaN and then ignores moves of 100 or less. Building the fragment yields an action bar set to the BACK action.